The search recommend-tag presenter no longer builds against the current item-presenter base class and tag helpers. It still calls the old accessors for adapter extras and the host activity, and it imports the tag id and name extensions from a package they no longer live in. It needs to compile again and behave exactly as before: read the tag bundle and loaded-feed list on each bind, report image loads once per feed, and open the player on tap.

Today the presenter imports getTagId and getTagName from com.app.core.feed.banner.tag, even though TagBundle itself comes from app.feed.banner.tag. On every bind it calls getExtra for key 10 (the TagBundle) and key 1 (the list of feed ids already reported). On click it passes the activity property to RecommendNavigator.openPlayerFromSearch. The base API has moved on. Other presenters already read adapter state through getExtra2, for example TagFeedCoverPresenter reading key 1. Adapters now fill that state with setState rather than putExtra, and activity access goes through getActivity3. So this file is simply out of step. I'll point the imports at app.feed.banner.tag, switch both extra reads to getExtra2, and pass getActivity3() to the navigator.

I'm not adding a compatibility shim on the base class. Sibling presenters are being moved to the same names, and a shim would keep two ways of reaching the same adapter state. The keys have to stay 10 and 1, because whatever adapter hosts this presenter probably stores those values with setState. I still need to confirm that adapter uses the same keys. The comments about re-reading on every bind still hold, since the reads stay in onBind. A test should check three things. A bound row picks up the TagBundle from key 10. A feed id already in the key-1 list suppresses a repeat report. A tap calls openPlayerFromSearch with the tag's feeds and getTagId().